After a configuration change or process death, restored task and history pages come back with their type reset to the default. They then load the wrong list. Each page should keep the type its pager gave it, so that a recreated screen shows the same data as before.

Today TaskFragment learns its type only through addType, which its pager calls when it first builds the page. On recreation the FragmentManager re-creates the fragment itself. That restored page inflates and loads in onCreateView before the pager gets a chance to call addType again, so type falls back to its field default. It probably then fetches the wrong list. The same pattern holds in HistoryFragment, FollowFragment, ExpiredFragment and the supervisor fragments, so I'm fixing all of them together.

I'll write type into the bundle in onSaveInstanceState and read it back at the top of onCreateView, before inflation and before anything loads. I'll route it through addType so there is one setter. When savedInstanceState is null, nothing changes. A test should rotate or recreate the screen and check that the restored page keeps its type.